The advancement widget no longer lines up with the rendering and math API that the rest of the client code uses. It still calls the old names for text splitting and measuring, text drawing, rounding, icon rendering and the parent screen's width, so it breaks against the current library surface. The widget should work against the current API while looking exactly as it does now: the same title and description wrapping, the same widget width, the same flip-to-left decision near the right edge, the same progress bar split, and the icon drawn in the same places.

The constructor builds the title by splitting the display title at SCREEN_MARGIN through screen.font.split and joining the pieces with TextCombiner. It then rounds the scaled display coordinates with Mth.round. The width is measured with screen.font.width: 29 plus the title width, plus room for the criteria count when there is more than one criterion. The widget then grows to fit the widest wrapped description line. In renderWidget, the flip decision compares against the parent screen's screenWidth. The progress text is measured with font.width, the bar split uses Mth.round, and titles and progress text are drawn with font.drawText. The icon goes through the item renderer's renderItem, both in renderFrame and at the end of renderWidget.

The problem is naming, not logic. The font, math helper, item renderer and screen types are now reached under other member names. Related classes are moving the same way: the toast overlay switches to splitFormatted and renderAndDecorateItem, and the held-item and offhand layers switch from Mth to MathHelper. Each old call in this widget becomes its current counterpart. font.split becomes splitFormatted, font.width becomes getWidth, font.drawText becomes draw, Mth.round becomes MathHelper.round, renderItem becomes renderAndDecorateItem, and the parent screen's screenWidth becomes width. I could add a small adapter or bridge class that keeps the old names alive, but that would add a layer every caller depends on. It would also hide the migration that the neighbouring classes are already doing directly. Calling the current names in place keeps this class consistent with them.

Every argument stays as it is, and so does the arithmetic around each call. The XOR-decoded scale factors, the 29-pixel base, the two spaces plus digit and slash reservation, and PADDING plus HALF_PADDING on the final width all stay untouched. So do the flip test against width plus SLOT_SIZE, and the snapping rules for the progress split. The only risk is a renamed method that does not do the same thing. getWidth and draw are probably direct equivalents of width and drawText. splitFormatted has to return the same kind of wrapped sequences that TextCombiner.combine already accepts. renderAndDecorateItem probably also draws item decorations on top of the icon, so I need to check that for advancement icons it draws nothing extra compared to before.

Some edge cases should keep working as they do. When progressTracker is null, the progress text is null, its width is 0, and nothing is drawn for it. With one criterion or none, countWidth stays 0. When the widget is flipped, the title starts at baseX + HALF_PADDING and the progress text sits to the left of the widget. Otherwise the title starts at BORDER_SIZE and the progress text is right-aligned inside the widget. The parent screen's width field has to mean the same visible screen width that screenWidth meant, or widgets near the right edge would flip at the wrong moment.

The same names still need a sweep across the rest of the project. Other advancement screens, tabs and tooltips probably still measure or draw text and render icons through the old calls, and anything else that reads screenWidth on the parent screen needs the same update. The component and style helpers used for the description, such as ComponentUtils.withInheritedStyle and TextStyle, keep their current names here, and I am not changing them.

A test should first confirm that the class resolves and compiles against the current API. Beyond that, for a fixed display title, description and criteria count, it should check that the computed width and description lines are unchanged. For example, with twelve criteria the reservation should equal two spaces, a slash and four zero glyphs. It should check that a widget whose right edge plus SLOT_SIZE reaches the screen width flips, and that one a pixel short does not. It should also check that the progress split still snaps at the documented thresholds.